The DUMMY operation in the operations list sets its flags with a bare literal 1, while every other entry uses named ALLOW_* constants. The Javadoc has to explain that 1 happens to equal ALLOW_SHORT_RELEASE. DUMMY's flags should be readable at a glance, like the other entries, with no explanatory note.

Today the first entry in opList builds the DUMMY Operation with the integer 1 as its flags argument. BACK, HOME and LOCK use ALLOW_SHORT_RELEASE, or that OR'd with ALLOW_LONG_HOLD. The comment above opList says outright that DUMMY's literal 1 equals ALLOW_SHORT_RELEASE. So the value is already the short-release bit, and naming the constant leaves behaviour unchanged. It also drops the magic number and the need for the comment. Adding ALLOW_LONG_HOLD or any other bit would change what DUMMY allows, and that is outside this task.

With the constant in place, I trim the Javadoc sentence about DUMMY. The remark that NOP and MUSIX have 0, which sets no ALLOW_* bit, stays, because those entries are untouched. Only the one constructor argument and the comment change. A test could assert that the DUMMY entry's flags equal ALLOW_SHORT_RELEASE, so a later change to that constant's value or to the entry is caught.